The toolbar row lambda still carries a composable branch that wraps a scope, with its number, into a nested content lambda, and the UI that used it is going away. I want that dead path gone so the dispatch holds only the variants the toolbar still builds.

Today ToolbarRowLambda dispatches on a variant id. The branch for 0 casts its three arguments to a scope (type ful), a composer (dsl) and change flags. It folds whether the scope has changed into the flags and checks the skip condition with composer.I. If it does not skip, it calls the Function3 held in data with a content lambda built by dxf.o from a dhr holding the scope and number, wrapped in the dsn tracing calls. Otherwise it calls composer.s(). This branch exists only for the slot being dropped. Similar branches elsewhere go with it: the LabeledText and AttachmentScreen wrappers and the dispatcher branch that invokes a callback with null.

I am deleting the branch rather than leaving it unreachable. Leaving it would keep the reference to the nested dhr content alive. The risk is a construction site that still creates this lambda with id 0, because after the change that call would no longer reach this composable. I still need to find every place that builds ToolbarRowLambda and remove or redirect it, and to check whether dhr variant 18 is now unused. A test should compose the toolbar with each remaining variant and confirm that skipping and the result are unchanged.